The fragment that sets up a single-team lineup still casts every `findViewById` result by hand: the create button, the team-name and position input fields, and the ad banner. The same pattern runs through the other lineup screens. These casts are now redundant, and the IDE flags them as warnings. The view lookups should read cleanly, with no explicit casts, and should behave exactly as they do today.

In `onCreateView`, the fragment inflates `fr_kadro_kur_tektakim` and then looks up `btnolustur`, six EditTexts (`ettakim`, `etdefans`, `etdefansiforta`, `etorta`, `etofansiforta`, `etforvet`) and the `AdView`. Each lookup is wrapped in a cast such as `(EditText)` or `(Button)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the variable being assigned, so these casts add nothing but noise and lint warnings. I am dropping them and changing nothing else. I am not switching to view binding or a similar approach, because that would mean touching layouts and build config for what is meant to be a cleanup.

The inference only works because every target has a declared type: the locals are typed as `EditText` and `AdView`, and `btnolustur` is a field. I should check that the field is typed as `Button` and not something looser. The sibling two-team fragment and both edit activities get the same treatment, so the codebase stays consistent. No test needs new assertions. The screen should simply compile and behave as it does today, with the ad still loading and the inputs still readable.